The horizontal folder adapters still use names left over from a color picker. The view holder is called `ColorHolder`, its bind method is `containerColor`, and the listener field is `colorAdapterListener`, yet these adapters show folder names and report folder clicks through `FolderAdapterListener`. Anyone reading or extending them has to work out that "color" here means "folder row", which makes the code harder to follow and easy to misread. I want these private names to describe folders, consistently across the folder adapters, with no change in what the lists show or how taps and scroll callbacks behave.

In this adapter, `onCreateViewHolder` inflates the folder item layout and wraps it in an inner `ColorHolder`. `onBindViewHolder` casts to that holder and calls `containerColor(data, position)`. That method picks `nameVi` or `nameEn` based on the locale, styles the selected row, and calls `colorAdapterListener?.scrollPosition(position, item.title)` and `folderClick(position, item)`. The listener is typed `FolderAdapterListener` and is set through `setOnFolderClick`. Only the names say "color", so the fix is a pure rename: `FolderHolder`, `containerFolder` and `folderAdapterListener`.

I am keeping the scope to names that are clearly wrong and private to the adapter. `checkColorPosition` also carries "color", but I'm leaving it alone for now. The same goes for the local `colorHolder` variable in the filter adapters. Renaming them is tempting, but it widens the churn, and `checkColorPosition` is at least about the highlighted color of the selected row. The public surface, meaning `setOnFolderClick`, `setItemPlayingPosition` and the `FolderAdapterListener` methods, stays as it is, so callers should not need to change. The inner holder class is public by default, though, so I should still search for any outside reference to `ColorHolder` or `containerColor` before I'm sure. The sibling adapters (`FolderElementAdapterHorizontal`, `FolderFilterAdapterHorizontalNew`, `FolderFilterAdapterHorizontalNewReskin`) copy the same holder, so I'll apply the same rename there. That includes the comment explaining why the cast in `onBindViewHolder` holds, which should name `FolderHolder`.

Behavior must not move. `scrollPosition` still fires on every bind of the selected row, the click still sets `title` and calls `folderClick`, and a null listener still drops events. A test should bind a row at and away from `checkColorPosition` with a mock `FolderAdapterListener`. It should check that `scrollPosition` is called only for the selected row, that a click delivers `folderClick` with the right position and item, and that the locale switch still picks `nameVi` only for the Vietnamese language.